When a field's result is rebuilt, the new text only keeps the spacing of the previous result's character style. Bold, italic, font and other character formatting are lost. The rebuilt result should keep the previous result's full character formatting, so that updating a field does not change how it looks.

Right now, when `old` and its char style exist, `k` comes from `getCharStyle().getSpacingProps().getData()`, cast to `DocumentProperties`. That is only the spacing subset. Everything else the old result carried is dropped before the `StyledBox` is built. It also looks like it hands over the style's own data rather than a copy. I'll take `getCharStyle().getProps().copyResolved()` instead. That gives the complete, resolved character properties as an independent copy, so the new box can't mutate the old style. The null handling stays as it is: with no `old` or no char style, `k` is still null.

I'll also attach the `TextRun2` with `appendChild` instead of `addRun`. This probably puts the run into the box through the general node-tree path. I still need to check that `addRun` did nothing extra that callers depend on.

The `\f` and `\s` switches are still handled after this, so they probably override the copied values. A test should check three things. First, a field whose old result is bold and italic keeps both after the update. Second, an explicit `\f` or `\s` still wins. Third, changing the new run's properties leaves the old style untouched.